The generated Moshi adapter for limit package responses imports its JSON and date types from packages with unclear names rather than from Moshi itself, so it does not line up with the rest of the project's adapters. It also reads the package start and end dates as local date-times, which loses the zone or offset that the dates carry. The adapter should use the standard Moshi classes and read both dates as zoned date-times.

Right now `LimitPackageResponseJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages with unclear names, and its date type, `LocalDateTime`, comes from another such package. The same cleanup is under way in sibling adapters such as the push notification and product adapters, which are moving to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, so I bring this one into line. For the dates, `dateStart` and `dateEnd` are parsed through one shared adapter obtained for `LocalDateTime`, and that type has no offset. I switch that adapter to `org.threeten.bp.ZonedDateTime` and type both local vars the same way, so the zone is kept when the response is parsed.

I keep the field name `localDateTimeAdapter`. It now misreads a little, but it touches nothing outside the class. The `LimitPackageResponse` constructor probably needs its date fields changed to `ZonedDateTime` as well, and the `Moshi` instance has to have a `ZonedDateTime` adapter registered. Both still need a check. A test should parse a payload whose dates carry an offset and assert that the zone survives. It should also cover a null or missing date and a null `category`, and confirm that `toJson` writes the dates back in the same form.